The RASP validators that guard outbound URLs and SQL inside an application need to know which inbound request they are running under: its HTTP method and its query parameters, already decoded. Today the agent side has no per-thread view of the request being served, so these checks cannot relate what the application is about to do to what the caller sent. Every request passing through the security filter should expose that information for its own duration and leave nothing behind afterwards. The token-exposure checks those validators rely on should also be ready once the filter has started.

In doFilter, SecurityFilter builds a SecurityRequestWrapper, stores it in SecurityUtil.CURRENT_REQUEST, and removes it in the finally block once the app firewall and the chain are done. That thread-local belongs to the filter's own package. Validators on the agent side, such as the SQL injection and SSRF validators, receive a WAFContext, so the per-thread request information they need has to be reachable through that class and not through SecurityUtil. The agent now has a small model for this: an HttpAPIDefinition that holds the method and a map of query parameters, wrapped in a WAFAPITransaction, and a WAFContext with a static setter that clears its ThreadLocal when given null.

I set the transaction right after CURRENT_REQUEST and clear it in the same finally. Passing null removes the ThreadLocal entry instead of storing null, so a pooled worker thread does not carry one request's parameters into the next request, including when the chain throws. The set call comes before the try, so if constructing the transaction fails, no transaction has been set, but CURRENT_REQUEST, already set above it, is not removed.

For the parameters I parse request.getQueryString() myself and do not use getParameterMap(). The parameter map mixes in form-body parameters, and reading it here, ahead of the wrapper and the app firewall, could force the container to parse the body early. The definition is meant to describe the query only. The parser splits on '&' and cuts each pair at its first '='. It decodes name and value as UTF-8 with URLDecoder, so '+' becomes a space. A pair without '=' gets an empty value. Repeated names add to the end of a String[], so every occurrence is kept. A null query string gives an empty map, never null, so validators can look parameters up without a null check. I use a LinkedHashMap to keep the order in which parameters arrived, which makes logged attacks easier to read. The URLDecoder.decode overload that takes a Charset needs Java 10 or later, so the build level is worth confirming.

In init, ZohoTokenExposureCheckerRegistry.init() goes after ProtectionRuleEngineManager.initialize() and before the RASPConfiguration is installed. That way the checkers exist before any policy that might use them is loaded or evaluated. Whether other entry points that set up RASP without this filter also need to call it still needs a look. The example servlet is being changed alongside: it routes its SQL and URL calls through the validators and answers a RASPException with 403.

Tests should cover parseQuery for these cases: a null query, a name without '=', repeated names in arrival order, and percent-encoded and '+' characters. They should also check that WAFContext.getAPITransaction() returns the request's method and parameters while the chain runs, and returns null afterwards, both on a normal return and when the chain throws.